When setting a flag in the mark file, a file that cannot be found at read time is quietly treated as empty. The update then goes ahead and the file is rewritten with just that one key, losing every other key. That case should be handled like any other read failure: logged, write dropped, file unchanged.

Both update methods get a channel from the output stream `fos`, take `channel.lock()`, and only then read the current properties. The read is wrapped in `markFile.exists()`. Opening the output stream probably creates the file already, so in the normal case the check is always true and adds nothing. It matters only when the file cannot be seen at that moment, for example because something removed it after the stream was opened. Then the read is skipped, `props` stays empty, and the rewrite stores only the single key. In the second method, where a null value removes just one key and the comment promises the other keys are written back unchanged, this is clearly wrong.

I will drop the `exists()` guard in both places and open the `FileInputStream` directly. A missing file then throws, and that exception goes down the same path the existing comment describes: logged, write dropped, file left as it was. I prefer this to adding a separate branch because the error handling already exists. A test should check that an unreadable or missing mark file at read time leaves the other keys as they were, rather than shrinking the file to one entry.